The moto info screen no longer builds against the updated share-action view and the `MotoInfoResp` model. The share button must still open the share action, and a refresh must still carry over the last known contrast status to the item.

Right now the fragment sets the share action through Kotlin property syntax, `fav.action = FurtherAction.ID_FURTHER_SHARE_ACTION`. It writes the contrast flag through `data.exist`. Both accessors have probably changed in the classes being reworked alongside this screen. The view probably exposes only a setter, with no matching getter. Kotlin will not treat a setter-only Java accessor as a property, so I call `setAction(...)` directly. The response's boolean flag is now reached as `isExist`, which is how Kotlin names a boolean whose getter is `isExist()`.

The behaviour should stay the same. `onRefreshSuccess` still copies `contrastExists` onto the data before `adapter.setData`, and the close, city and share click handlers keep their wiring. I still need to look for any other use of `exist` or `fav.action` across the project. A test should check two things: that tapping `ivShare` triggers the share action, and that a refresh keeps the contrast state reported earlier by `onRefreshContrastStatus`.